In NoNetworkViewHelper, the loop that collects the container's children other than the no-network tip and records their visibility uses a one-letter name for each child, which makes it harder to read. It should use a descriptive name, with behaviour left exactly as it is.

The loop walks the container's children by index and skips any child whose id equals noNetTipView's id. Every other child goes into otherViews and has its visibility stored in siblingStatus under its id. The children are held in a variable named v, which says nothing about what it is. The same short-name problem appears in GiftRewardAdapter, where s becomes gift, and in AnchorPanelShowListener, where d becomes bottomSheetDialog, so I am renaming in those places together.

Here I rename v to child in every place it is used and leave the logic alone. That keeps the id-based skip, the not-null assertion before adding to otherViews, and the id-keyed entries, so siblings that share an id still overwrite each other. Since the change is rename-only, no new test is needed. Existing behaviour just has to compile and work as before, and I only need to confirm that no v reference is left in the loop body.